The list screens toggle the "loading more" footer through five different method names for the same action. That makes the paging code hard to follow and easy to get wrong. We want one consistent name everywhere, with each screen's footer behaviour unchanged.

In this activity, starting a load-more sets isLoadingMore, bumps pageIndex and asks the presenter for the next page of 20. It then calls setLoadingVisible with whether recordAdapter already has items. When results arrive, it calls setLoadingVisible(false), but only when isRefresh is true. Other screens do the same thing through setLoadingVisible, showLoading, setLoadingMore, showLoadMore or setLoading. The likely cause is that load-more adapters, or aliases on one adapter, were added at different times. Nobody settled on a name.

I am choosing one name, setLoadMoreVisible, and updating every caller to it in the same change. Keeping the old names as aliases would leave the confusion in place. The boolean arguments and the conditions around each call stay exactly as they are, so no screen's footer behaviour changes. That includes this screen gating the hide on isRefresh, while others gate it on their load-more flag.

The adapter definitions still need a look. The old names should be removed there, so the compiler flags any caller I miss in the other unlisted files. A test should check two things. The footer shows on load-more only when the list already has rows. It is hidden after results arrive under each screen's existing condition.